The password dialog's input field registers an anonymous text listener that carries two empty callbacks just to satisfy the interface. The same clutter is repeated in other input widgets. The dialog should keep its behaviour while only stating the callback that matters: reacting once the entry reaches six digits.

Right now PwdInputDialog attaches an anonymous TextWatcher to its EditText. The beforeTextChanged and onTextChanged methods are empty. Only afterTextChanged does anything: when the text length equals 6 and a listener is set, it acts. PayAmountSelectorGrid's "other amount" field has the same boilerplate. So I want a shared watcher base with no-op defaults, and each site overrides just afterTextChanged.

I am relying on SimpleTextWatcher implementing TextWatcher with empty bodies for the other two methods. I still need to check that it does, and that it resolves from this package without an import, since none is added here. Once that holds, the android.text.TextWatcher import is unused and goes. Editable is still used. Behaviour must not change. A test should pin that the listener fires when exactly six characters are entered and not at five, and that a null listener causes no error.